The table management list draws its row dividers from the data setup path rather than once when the screen is built, so whether a divider is present depends on how the list was loaded. Every load should show exactly one thin separator line between table rows.

At present `setupRecyclerView` sets a fresh `LinearLayoutManager` and then adds a `RecycleViewDivider` only when `adapter == null`, after which it builds a new `TableManageAdapter`. Using the adapter as a proxy for whether the decoration exists is fragile: the divider is bound to `recyclerView`, not to the adapter. If the adapter is ever reset or nulled, a reload adds a second decoration and the separators thicken. If the adapter is already non-null before the first setup, no divider is added at all. Other screens in the project used the same pattern with their own flags or remove-and-re-add logic.

The divider belongs to the view's lifetime. Adding it once in `onCreate`, right after `setContentView`, removes the need for any guard or flag and matches the fix applied to the sibling activities and fragments. The divider arguments and colour stay the same, and `setupRecyclerView` goes on recreating the layout manager and adapter on each call. A test should call `setupRecyclerView` several times and check that `getItemDecorationCount()` stays at 1.